The view binding for the renvivel main fragment calls its find, cast and click helpers through short names whose meaning is unclear. Nobody can tell what those calls do without tracing them, and the sibling binding classes and the fragment's own annotations are being moved to the standard binding library at the same time. Make this binding use that library's readable helpers and click listener. Every field, view id, description string and click route must stay as it is, so the screen behaves exactly as before.

Right now the binding constructor imports `l.b.b` and `l.b.c` and does all of its work through them. Judging by how the calls are shaped, `c.b(source, id, description)` probably looks up a view that must exist, and `c.a(view, id, description, Class)` probably casts it to the field's type. Every clickable view gets an anonymous subclass of `b` that overrides a method `a(View)` and forwards to `target.onClick(v)`. The wiring itself is sound. The trouble is that single-letter classes and methods tell a reader nothing, and they don't match the annotations on the fragment, which are gaining explicit ids such as `@BindView(R.id.rv_documents)`.

The plan is a straight mapping onto ButterKnife's own internals. `c.b` becomes `Utils.findRequiredView`, `c.a` becomes `Utils.castView`, and the anonymous `b` becomes `DebouncingOnClickListener` with `doClick(View)` as the override. I considered two alternatives. One is to keep the short names and add comments. The other is to write a small local findViewById-and-cast helper. I'm rejecting both. The library helpers already turn the description strings like "field 'spCategory'" into useful failure messages. Using them also keeps this class in step with `BusinessWorkflowMainFragment_ViewBinding` and `SearchRenviVelActivity_ViewBinding`, which are moving the same way. A hand-rolled helper would be one more thing to keep in sync with the fragment's annotations.

The ids, field names and description strings have to stay byte-for-byte the same, including "field 'imgMenu' and method 'onClick'" on the clickable views. The order of lookups should also stay the same, so that a missing view fails at the same place it does today.

One odd spot needs care. `imgHomeUrl` is cast into a local and never assigned to the target, and only `imgHomeUrlView` is kept for its listener. I'll leave that exactly as it is, because the fragment has no such field to receive it. The same goes for `imgMenuView`, `imgListView`, `fabView`, `fabFileView`, `fabFolderView` and `imgHomeUrlView`. They are still stored so that unbinding can detach the listeners. I still need to check that the unbind method compiles without any leftover reference to the old names.

Switching to `DebouncingOnClickListener` implies that rapid repeat taps get dropped. I'm assuming the old `b` did the same, given how it's used, but I want to confirm it. The fab and fab_file buttons in particular should not open the file picker twice.

Several other things change in step. The fragment's `@BindView` annotations get their ids. The fragment's other imports and calls, such as the picker builder, the download task type and the EventBus post, move to readable names in their own files. The other binding classes switch to the same helpers. The build probably needs to declare the ButterKnife dependency if it doesn't already, and that still needs a look.

A test should bind the fragment against its real layout. It should assert that every target field is non-null and of the expected type: Spinner, SPRecyclerView, LinearLayout, ImageView, FloatingActionButton, RelativeLayout and HorizontalScrollView. Clicking each of the six clickable views should reach `onClick` with that same view. Taking a required id out of a test layout should throw, and the message should carry the field description. Two taps in quick succession should reach `onClick` only once.